After the captive portal login form is submitted, the success check runs its HTTP request on the UI thread. The screen freezes while the request is pending, and on newer Android versions the call can fail outright because network access on the main thread is refused. The check should run without blocking the UI. The success and failure handling should stay as it is: close the progress dialog, then either finish the login or re-enable Cancel.

Right now startLoginCheck reads the success page URL from TAppConfigManager and clears m_IsWaitingForForm. It then calls WRHttpUtils.checkURLReachable on the spot and branches on the result. A return of 0 closes the progress dialog and calls finishPortalLogin(0). Any other value closes the dialog, re-enables the cancel button and logs a failure. The page-finish callback that leads here runs on the UI thread, so the blocking request ties up the main looper. Android may also reject it as network I/O on the main thread.

I'll move only the reachability call onto a plain background thread. Then I'll post the result back with runOnUiThread, so that closeProgressDialog, enableCancelButton and finishPortalLogin still touch views only from the UI thread. checkURL and retValue become final so the anonymous Runnables can capture them. m_IsWaitingForForm is still cleared synchronously before the thread starts, so a second page-finish during the request probably won't trigger a second check.

A bare Thread fits the existing style better than an AsyncTask or executor, and the work is a single call. One edge case is the activity finishing before the request returns. The UI runnable would then run against a dead activity. That probably needs a look, perhaps a guard in finishPortalLogin. A test should confirm that the request runs off the main thread, and that the dialog closes on both outcomes with the cancel button enabled only on failure.